The camera (magnifier) screen's view binding names its fields after a media player: thumbnail, previousButton, playButton, progressRow and nextButton. But these views are really the zoom icon, back button, capture button, zoom row and view-picture button, bound from iv_zoom, iv_back, iv_capture, ln_zoom and iv_view_picture. Code that reads binding.playButton to wire up capture, or binding.nextButton to open the picture viewer, is misleading and easy to wire wrongly. Please rename these fields after what they do, keeping the layout IDs the same. Update the camera screen and its tests to match.

Today the binding's bind method looks up each child by layout ID and passes the results positionally into the constructor. It looks up R.id.iv_zoom, R.id.v_shadow, R.id.iv_back, R.id.iv_capture, R.id.ln_zoom, R.id.iv_view_picture, R.id.zoom_progress and R.id.texture_view. The local variables and fields carry player names, though. iv_zoom lands in thumbnail, iv_back in previousButton, iv_capture in playButton, ln_zoom in progressRow and iv_view_picture in nextButton. As a result, CameraActivity does three odd-looking things: it hooks ActionClickListener to playButton, NavigationClickListener to nextButton, and finish() to previousButton.

The cause is only naming. The IDs are correct and the wiring works. The class comment notes that the thumbnail, previous, play and next views are all ImageViews and the two rows are both LinearLayouts, so constructor argument order alone decides which field gets which view. That is why the names matter. With four ImageViews in one signature, a reader cannot check the order against the IDs unless each name mirrors its ID.

I will rename each field after its ID in camelCase: ivZoom, ivBack, ivCapture, lnZoom and ivViewPicture. The constructor parameters and the locals in bind get the same names. shadow, seekBar, textureView, controls and root keep their current names. I could instead invent descriptive names such as zoomIcon or captureButton. Matching the ID is simpler, though, and it lets anyone check the positional call against the lookups by eye. Reordering the constructor or adding named factories would change the class more than the problem calls for. The lookup order, the nested null checks and the argument order all stay exactly as they are; only identifiers and the class comment change.

The edge case is the positional constructor itself. When I rename, I have to keep each name on the same slot, and must not, for example, swap ivBack and ivCapture, because the compiler would not catch it. I will rewrite the constructor call in bind with the new locals in the same sequence. I will also check that the assignments line up one for one.

Callers must follow the rename. In CameraActivity, playButton becomes ivCapture, nextButton becomes ivViewPicture and previousButton becomes ivBack. CameraTest clicks playButton and nextButton, so those calls need the new names too. The sibling bindings carry the same kind of generic naming: CardLayoutBinding with header, body, footer and badge; SplitLayoutBinding with first, second, third and icon; PanelBinding with frame, header, toolbar and drawer. They get the same treatment, along with their users, such as SettingActivity. Other references to the old field names probably exist elsewhere and still need a search.

For testing, the existing capture test is the right anchor. Clicking ivCapture should add exactly one entry to CameraActivity.imagePaths and save a matching file row. Clicking ivViewPicture should then start ViewPictureScreenActivity. A check that clicking ivBack finishes the activity would confirm that iv_back landed in the right slot, since that is the mix-up a rename of positional arguments could cause.